The buy flow's pager builds its fragments from the wrong data. It asks the sections for a key under the wrong accessor, so pages such as sizes may not be matched. The review-order page gets the variant index instead of the quantity the user chose. As a result, checkout can show or submit the wrong amount.

In getFragment, the pager picks which fragment to build by comparing a string from this.buy.sections against constants such as "ATTR_SIZE". Today that string comes from getSectionKey(position). What I need to match is the tag each accordion header carries, which getHeaderTag(position) returns. So I switch to that accessor, and every branch keyed on that string then sees the intended value. I should check that the other comparisons in the method use the same tag vocabulary.

The second problem is in the ReviewOrderFragment construction. The argument passed after the cart is this.buy.state.variantIndex, but at that position the fragment expects the quantity. I pass this.buy.state.quantity instead. I still need to look at the fragment's constructor signature to confirm the parameter order and that both values are ints. A test should cover two things. Each header tag, starting with ATTR_SIZE, should produce the matching fragment. The review page should receive the selected quantity even when it differs from the variant index.